The camera screen goes blank after the app is backgrounded and brought back. Pausing releases the camera, and nothing opens it again until the view is recreated or a retry runs. After a rotation, the retained fragment also keeps pointing at the old, destroyed activity. The preview should come back by itself on return, and the fragment should always use the activity it is currently attached to.

CameraFragment calls setRetainInstance(true), so the same instance survives rotation. In onAttach it sets activity only when the field is still null. After a rotation the field therefore keeps the first RiderActivity even though a new activity has attached. Any later use of that field is probably working against a dead activity. The fix is to assign activity on every attach. application is already re-read from getLifecycleActivity() on each attach, so this lines the two up.

The preview problem comes from onPause, which releases the camera and nulls it. Only onViewCreated or a retry call startCamera again. I'll add onResume and call startCamera there when camera is null and cameraPreviewLayout is non-null. The null check on camera keeps the first resume after onViewCreated from opening the camera twice. The layout check skips the case where the view isn't bound. I'll update the comments in onCreate, onAttach and onPause to match. A test should background and foreground the fragment and check that the camera is reopened exactly once. It should also rotate the device and check that activity refers to the new instance.